The attachment download screen leaks resources. A cursor opened while handling a finished download is never closed. If the activity is destroyed before a download completes, the download broadcast receiver stays registered. Both should be released so the app stops leaking.

The download receiver queries the download manager and gets a cursor. It inspects the status, opens the file or shows the error_downloading toast, and then drops the cursor without closing it. I'll close the cursor at the end of that block, after the branches that read from it. I should check that no early return inside the block skips the close; if one does, a try/finally would be more robust.

The receiver is only unregistered in openDownloadedFile, right before finish(). If the user leaves or rotates first, the activity is destroyed with downloadReceiver still registered, and Android reports it as leaked. I'll add an onDestroy override that unregisters the receiver when it isn't null. To avoid a double unregister, which throws IllegalArgumentException, openDownloadedFile will set the field to null after unregistering. A test should destroy the activity mid-download and check there is no leak, and also run the success path to confirm it doesn't throw on destroy.